The purchase-goods detail test does not buy a real voucher. It opens the detail page for id 3 and expects a price of 45.00 and a "50元代金券" on the confirmation page. That id does not look like a row of the voucher (purchase goods) data, which the management screen now treats as separate from ordinary goods. The test should open the "100元代金券" voucher that the shop 张记鲜果铺 sells. It should then check that the order records that voucher's id and its 88.00 price, and that paying by balance takes exactly that amount.

Today the test signs in as 13800000001, opens PurchaseGoodsDetailDelegate with id 3, and waits for "45.00" and "张记鲜果铺". It taps buy now, confirms the dialog, and expects the confirmation page to show "余额" and "50元代金券". After paying it checks gid 3, order_price "45.00" and a balance of 155.50. The management test now deletes "100元代金券" from the purchase_goods table and asserts that the goods table keeps its size. That makes vouchers and ordinary goods two separate sets, and a low id like 3 probably points at ordinary goods rather than a voucher. So the detail test should target a row that really lives in purchase_goods. The seeded voucher "100元代金券" is probably id 101 at 88.00, and I still need to confirm that against the server seed.

I will only retarget the existing flow rather than add a new test. The id becomes 101, the page should show "88.00" with the same shop name, and the confirmation page should list "100元代金券". The created order must carry gid 101, status 0 before payment, and order_price "88.00". The flow after that stays as it is: the pay-password dialog, the sixth digit, the confirmation page popped, and status 1.

The balance check has to move with the price. The old figures, 155.50 after 45.00, imply a starting balance of 200.50. So after 88.00 the user should hold 112.50. That amount pins down that the charge is the voucher's price and is taken once. The same-shop text check and the order row lookup at index seeded keep the test tied to this one purchase.